This composable host class no longer compiles against the Compose libraries the project builds with, and parts of it cannot be read. Every `MutableState` and `State` is written without a type argument, which Kotlin rejects. The file imports `materializeModifier`, which it cannot rely on. Many calls go through short, unclear names such as `e0.i_2.g`, `d2.z_2`, `c7.a_2.X` and `q1.x_2.d`.

The file should build against the real, named Compose APIs, and each branch should keep doing exactly what it does now. That covers the same layouts, spacing, colours, alphas, focus wiring and strings. Sibling files with the same pattern need the same treatment.

The class is a single `Function2` that runs one of several composable bodies, chosen by `variant`, from seven positional captures. Variant 0 casts its captures to states and the activity. Variant 1 builds a lazy list with spaced arrangement. Variant 3 handles profile selection. The focus-aware variants build Box and Column nodes by hand through `startReusableNode`, `useNode` and `updaterSet`, then `endNode`. Today the code names its types and helpers in two broken ways. Raw `androidx.compose.runtime.MutableState` appears with no type argument, in both constructor parameters and casts. Helpers are referenced by names like `g0.e0_2`, `e0.i_2.g`, `e0.y_2.a`, `e0.q_2.d` and `d2.z_2`, whose meaning is unclear from the names alone.

The compile failure comes mostly from the missing type arguments. A generic interface cannot be used raw in Kotlin. I'm using `MutableState<Any?>`, and `State<Any?>` for `profilesState`, rather than a precise element type. The bodies already treat each slot as `Any?` and cast on read, for example `expandedState.value as Boolean` in a sibling file. A precise type would force changes at every call site and every read. `Any?` keeps the positional capture scheme intact.

For the unclear names, I'm matching each one to the Compose concept it clearly serves and calling that concept by name. The list state cast becomes `LazyListState`. The arrangement call becomes `spacedBy`. The column and box policy calls become `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy`. The colour wrappers become `Color(...)`, and the white constant becomes `White`. The alpha helper becomes `copy`, keeping the same alphas of 0.92f and 0.4f. The string lookup becomes `stringResource(id, composer, 0)`. The lambda wrapper becomes `rememberComposableLambda` with the same key 226461382, `true` and changed bits 54. The focus call becomes the `focusRequester` modifier extension. Some of these, including the `ComposeUiNode` setters and `Constructor`, are probably not reachable directly from this code. For those I route through small `bridge` entry points instead of the companion members. `materializeModifier` becomes `Composer.materialize`.

The risk is changing behaviour while renaming, so several things must stay exactly as they are. Every start node must still be paired with its `endNode`, including the three nested nodes in the synopsis branch. The order of the modifier chain must hold: the key-event modifier first, then the focus requester, then `y.l.o`, then `y.l.s` with `interactionSource`. The `$changed` values 54, 0 and 56 must stay. Compound key hashes and local maps must still be set before the modifier. I'm not touching the names I can't yet place with confidence, such as `y.l.s`, `x5.g2_2.b` and `g1.i_2.z`. They stay as they are and need a separate look.

The same import swap and typed states have to go into the sibling hosts, `ComposeLambdaHost` and `ScreenContentLambda3`. They also need the same `RoundedCornerShape`, `stringResource` and `rememberComposableLambda` replacements, so the bridge helpers resolve consistently. The bridge package itself has to exist and expose exactly the signatures used here. That probably means a separate file that still needs checking.

The first test is that the module compiles. Beyond that, a Compose UI test should check several things. The synopsis box should take focus through the supplied `FocusRequester` and react to key events. The dismiss hint should render the `hero_synopsis_dismiss_hint` string. The title should render in white and the hint at 0.4 alpha. The profile list should keep its `listSpacing` between items and its vertical padding.